Only plain app icons show up on the workspace and dock when the launcher binds its saved items. Folders and widgets never get a view of their own. New desktop pages do not get the device's grid size either, so items cannot sit at the cells they were saved at. Every bound item, whatever its kind, should appear on its own page at its stored cells, or at its column in the dock.

Today the activity's bindItems does everything itself. It resolves the page, using the hotseat page for container -101 and a private getPage lookup over the workspace children's screen-id tags otherwise. It always builds a BubbleTextView, tags it and drops it into the page's shortcutContainer. Workspace.insertScreen creates a CellLayout but never calls setGridSize, so desktop pages have no column and row count from the device profile. I'll move placement into the Workspace as addInScreen(View, AppItemInfo), returning false when no page matches. That way the binder only builds the right view: a FolderIcon, an app widget host view, or an icon. Placement then lives in one spot beside the pages it searches. insertScreen will size each page from FolderContext's device profile gridSpec.

For dock items, the screen id is the position in the dock. The column becomes screenId modulo hotseatColumns and the row 0, with the column count clamped to at least 1 so the modulo cannot divide by zero. Desktop items keep their stored cells. The tag is set inside addInScreen, so the binder no longer sets it. A test should pin down three things: a dock item at screenId 5 with four columns lands at column 1, an unknown screen id returns false and adds nothing, and new pages report the profile's grid size.